In the album and media adapters, the field holding the BitmapDisplayer passed to imageLoader.displayImage is named loadingListener. It is not a loading listener, so readers may mistake what the fourth argument does. The field should be named for what it holds, consistently across the image-folder, video-folder and media-selection adapters, with no change in behaviour.

In ImageFolderAdapter the field is declared as a BitmapDisplayer, but it is called loadingListener. initLoaders fills it from ImageOptionsFactory.getDefaultDisplayer(), and onBind passes it as the last argument to imageLoader.displayImage. Because of the name, that call looks like it attaches a loading callback, when it really decides how the bitmap is shown. The fix is a rename to bitmapDisplayer. I'm keeping the type and the factory call as they are, because the only problem is a misleading name. I'm not wrapping it in a listener or changing any wiring.

The same mislabel shows up in VideoFolderAdapter, which uses getVideoDisplayer(), and in MediaAdapter. I'll rename those too so the three adapters read the same. The field is private, so nothing outside each adapter refers to it. Any other private copies of the pattern still need checking. No test should change, since cover images must display exactly as before. The existing build and UI checks are enough.